The method in DetailSeeMoreFragment that opens the "see more" detail screen has a typo in its name ("Setail" instead of "Detail"). That makes it harder to find and read. It should carry a correctly spelled name, with every caller updated so behaviour is unchanged.

In DetailSeeMoreFragment, the click listener on buttonLinkSeeMore calls showSeeMoreSetail(d). That method builds an Intent for the activity class that DataFacade.getDetailActivityClass() returns and puts the item in under ActivityUtil.DATA. The method works. Only its name is misspelled, and anyone searching for "detail" will miss it. I'm renaming it to showSeeMoreDetail and changing the call in the listener. The body stays as it is, so navigation doesn't change.

The method is package-private, not private. That means other classes in the same package, or subclasses in that package, could call it or override it. I need to search the project for other references to showSeeMoreSetail and update each one, otherwise the build breaks. An override would be worse: it would compile but quietly stop being called. No new test is needed because behaviour is unchanged. Any test that clicks the button and checks which activity starts should still pass after the rename.